When the console runs a command that targets another player, such as "console ban Bob", the server replies with "An internal error occurred while attempting to perform this command" and nothing happens. Console commands that name a player should work: night, kill, ban and kick. Commands that only make sense for the sender, such as mypos or a bare kill, should still answer "You must be a player". Also, naming a player who is not online should get a clear "<name> is not online" reply instead of failing silently or erroring.

Right now "console ban Bob" ends in the generic internal-error message and Bob is not banned. So the command handlers probably assume the sender is a Player and cast or dereference it before they even look at the target argument. For the console, that check or cast throws, and the exception surfaces as the internal error. The fix is to resolve the target first. Only when no target is given, as with a bare kill or mypos, should a handler need the sender to be a player, and then it replies "You must be a player". Night changes world time and should not need a player sender at all. I prefer moving the player requirement per command over special-casing the console in one place, because mypos still legitimately needs a player.

Each targeted command also needs a lookup that reports "X is not online" when the player cannot be found. That covers a name like Carol that never joined and Bob after he is kicked, where getPlayer returns null. The handlers have to change so they use that lookup instead of running into a null. The test should pin down several things. Console mypos and kill each print "You must be a player" followed by the echoed command. Console night sets the time to 20000. Console kill, ban and kick each act on Bob. Alice gets the not-online message, in red (§4), for Carol and for an already-kicked Bob.